The interests repository no longer builds against the updated supercategory model and network resource base classes. The supercategory's recommended flag has been renamed, and `saveCallResult` overrides now take a non-null `Void`. It needs to match both so the module compiles, without changing behaviour.

Today, while the interests response is loaded, each recommended supercategory is tagged through `it.recommended = true`. This happens before `recommendedSuperCategories` is appended to `superCategories`, so the two stay distinct in the merged list. Since the model property is now named `isRecommended`, I only rename the assignment. The order stays the same: tag first, then merge. The post resource's `saveCallResult(item: Void?)` sets `PREF_IS_PROFILE_COMPLETE` to true and returns `MutableLiveData(true)`. Resources elsewhere, such as the device-info, OTP and unblock resources, are moving to `Void`, so I change only the parameter type here and keep the body as it is.

A `Void` body is normally null at runtime. This override never reads `item`, but I still want to check how the base class passes the value in, so that a non-null parameter doesn't fail at the call. A test should check two things: posting interests still marks the profile complete, and recommended supercategories still arrive flagged in the merged list.